The view-model factories and their related lifecycle code pass creation extras around using an unclear type, `x6.d_2`. We want every factory method, accessor and holder that deals with creation extras to use the readable `CreationExtras` type from androidx lifecycle, so signatures are clear.

Right now `CompositeViewModelFactory.b(Class, x6.d_2)` takes its extras as `x6.d_2`. Its comment says only this overload carries the extras the Hilt path needs. Classes found in `assistedClasses` go to the Hilt factory, and every other class goes to the delegate. The type name says nothing about what it holds. The same type shows up in `ViewModelFactory.b`, in the `f()` accessor of the `p_2` interface, and in `WindowInsetsHolder.setExtras` and `hasNoExtras`. I'm switching all of them to `androidx.lifecycle.viewmodel.CreationExtras` in one pass so the overrides still match the `ViewModelProvider.Factory` signature.

Changing only this one file won't work. `b` must keep overriding the interface method, so the parameter type has to match everywhere. The dispatch logic in `b` stays as it is. I only change the parameter type and add the import. Other callers that still refer to `x6.d_2` probably need a look too. A test should check that an assisted class still gets its extras through the Hilt path, and that a non-assisted class still goes to the delegate.